Refreshing the track list with a batch of tracks works by replacing rows whenever a track with the same `trackId` already exists. Under SQLite's REPLACE strategy, a conflicting row is deleted and a new one inserted, not changed in place. For a routine refresh of known tracks, that delete-and-reinsert has side effects we don't want. The batch save in `TrackDao.insertAll` should update tracks that already exist and insert only those that are new. The single-track insert should keep its current behaviour.

Today `insertAll` in `TrackDao` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The implementation runs `__insertionAdapterOfTrackEntity.insert(contents)` inside a transaction. That adapter's bind method writes all thirteen columns of `tracks`, from `trackId` through `audioPathLocal`. When a `trackId` collides, SQLite's REPLACE removes the old row before inserting the new one. The row ends up with the same key but has been deleted and recreated. Anything that reacts to deletes sees a delete, and that probably includes foreign keys from other tables with cascading actions; that still needs a look. The rowid is also not guaranteed to stay the same. None of this is what a batch refresh of existing tracks means.

The fix is to switch the interface method to `@Upsert`, which Room supports directly. The generated code then uses an `EntityUpsertionAdapter` that pairs two adapters. One is a plain INSERT into `tracks`, with no conflict clause. The other is an UPDATE of every column, `WHERE trackId = ?`. The adapter tries the insert first and falls back to the update when the insert hits a unique-constraint conflict, so existing rows are modified in place. I could keep `@Insert` and try IGNORE plus a separate update pass. That doubles the DAO surface and leaves the merge logic to callers, while Room already does this correctly per entity.

In the implementation, the transaction wrapper in the suspending `insertAll` stays as it is. Only the call inside it changes to `__upsertionAdapterOfTrackEntity.upsert(contents)`. The single-track `insert` keeps REPLACE and keeps using `__insertionAdapterOfTrackEntity`. Three adapters would now repeat the same thirteen-column binding: the existing insertion adapter, the upsert's insert half, and the upsert's update half. I'll pull it into one private `bindTrackEntity` method that all three call. The update half then only adds the `WHERE` argument, binding `trackId` again at position 14. The binding rules stay the same: `trackId` is bound as a non-null string, nullable strings and longs get `bindNull` when absent, and `time` and `order` are bound as longs.

There are some edge cases. If the list contains the same `trackId` twice, the first copy is inserted and the second becomes an update, so the last one wins. That matches what REPLACE effectively did, minus the delete. An empty list does nothing. The UPDATE still writes every column, including `audioPathLocal`, so an upsert carrying a null local path overwrites a stored one just as REPLACE did. Callers that build entities from network data probably need a look to see whether they carry the local path over. Separately, `updateLocalPath` exists as its own statement.

The new imports are `EntityUpsertionAdapter` and `EntityDeletionOrUpdateAdapter`, alongside `androidx.room.Upsert` in the interface. Callers of `insertAll` keep the same signature, so nothing else should need to change. It is worth checking that the Room version in use ships `@Upsert`, since older versions don't have it.

A test should insert a track, then call `insertAll` with a modified copy of it plus a brand-new track. It should assert three things: the row count is two, the existing row carries the new field values, and the new track is present. If any table references `tracks` with a cascading foreign key, the test should also put a dependent row in place and check that it survives the upsert, since REPLACE would have removed it. A duplicate-`trackId` list should end with the last entry's values. Finally, a test should confirm the single-item `insert` still replaces.